The navigation drawer has no way to reach the About screen, so users cannot open it from the dashboard menu. An "About" entry should appear in the drawer just before Help and open the about screen. It should not require any permission.

The drawer is built from three parallel static arrays in DrawerDashboardActivity. One holds the title string resources and one holds the SCREENS activity classes. NEEDS holds the permission each entry requires, or null when none is needed. An entry's index has to match across all three, so a new item means inserting into each at the same spot. The About activity already exists and is started elsewhere, for example in the lock-on-foreground test. It just isn't listed in the drawer.

I'll insert R.string.about, AboutActivity.class and a null need between the app settings entry and Help. The drawer probably filters entries by NEEDS against the login's permissions. If NEEDS ends up shorter than the other two arrays, Help would lose its slot or the drawer would index past the end. So all three arrays must stay the same length. A test should check that an admin's drawer lists "About" alongside Help, and that selecting it opens AboutActivity.